This contact-details content no longer lines up with the rest of the project. The composer implementation class, the shared icon content lambda used by the top-bar button, and the nested-scroll modifier helper have been moved or renamed elsewhere, so the file has to be brought back in line. It should compile again and draw and behave on screen exactly as it does now.

Right now the file imports ComposerImpl from androidx.compose.runtime. In the case 1 branch it passes ContactComposables.navigationIcon as the content of the qi.d0_2.g button, whose click is new i2.i0_2(24, activity). In case 2 it builds the nested-scroll modifier through androidx.compose.ui.input.nestedscroll.a_2.a, passing k1.o_2.b and scrollBehavior.c. Elsewhere in the project the name ContactComposables now refers to a lambda class that is built with (1, contactViewModel), so the static navigationIcon reference can no longer resolve under that name. The content it held is now reached as RouteCheckInComposables.secondaryContent, and I still need to check that this draws the same icon. I am switching ComposerImpl to runtime.ComposerImpl and calling the modifier as NestedScrollModifierKt.nestedScroll. Keeping the old names alive through aliases would only hide the rename, so I am pointing at the new names directly.

Everything else stays as it is: the 196608 and 30 flags, the trailing arguments, and the single scrollBehavior instance that is shared by the modifier and the first content lambda. One thing still needs a look. Composer is still imported from androidx.compose.runtime, so I have to confirm that runtime.ComposerImpl is what the composer actually is at runtime, or the casts to it will fail. A test should compose cases 1 and 2. It should check that the button shows its icon and that a click runs the activity action. It should also check that scrolling the content still drives the same scroll behaviour.